When the driver opens the pick-up radius sheet from the home screen, the map gives no picture of the radius being chosen. The sheet only shows numbers. While the sheet is open, the home map should draw the pick-up radius as a circle around the driver's location and frame the camera on it. The circle should follow the stepper live, in kilometres or miles, and vanish once the sheet closes. This lets drivers see the area they are agreeing to serve.

Right now the radius panel in b_2.e keeps the radius as local state inside the expanded branch, seeded from user.pickupRadius. The home map has no way to see it: HomeMapContent.content receives only rideHost, mapPadding and unitOfLength. I plan to move the radius state out of the branch and keep it as the box's offset, with a RatingUpdater reporting user.pickupRadius through onOffsetChange when the panel opens and the stepper changing it the same way. Then content can also take expanded and the radius. Inside content, a CameraBoundsFitter fits the camera to the radius around the location fix and stores the radius in metres in a remembered LatLngHolder. A Circle drawn from that holder shows on the map. The fitter is keyed on expanded, radius, unit and location, so unit changes and new fixes refit. With no location fix, or with the sheet closed, nothing is drawn. That is also why each test now sets a location fix first.

This test file should pin down the behaviour through the "pickupRadius" node's text. When the sheet opens, the circle's radius is pickupRadius×1000 in kilometres. After one ic_plus it is (radius)×1000. After Save the circle is gone. In miles, the opening radius is pickupRadius×1609.34. The other flow tests change as well, because an overlay node ("renderContent") now shows offline and goes away once a fresh fix arrives online.